The vehicle mapping code no longer builds. It refers to a side-view variant and a connection-state variant by names that no longer match their sealed types. The angled forty-degree view and the connected account state should map to their current variants, so the module compiles and conversions keep working.

Right now `toViewAngle` sends `PbCarView.ANGLE_SIDE_VIEW_FORTY` to `SideViewType.AngleSideView`. The sealed `SideViewType` declares `AngleSideViewForty` instead. `toAccountStatus` sends `AppVehicleType.CONNECTED` to `ConnectionState.Connected2`, which probably no longer matches the `ConnectionState` variant either. Both `when` expressions fail to compile. I could add an alias, or rename the variants back to the old names. But the widget list, the JSON adapters and `VehicleImageGenerator` all refer to these types, so every reference needs to use the same current names. Pointing all of them at `AngleSideViewForty` and `Connected` is the simplest consistent fix.

The wire strings stay "AngleSideViewForty" and "Connected", so stored JSON still decodes. Other `PbCarView` values still throw `NotImplementedError`. The comment in `VehicleTypeAdapter` still mentions `Connected2` and needs a look. Tests should check that `ANGLE_SIDE_VIEW_FORTY` maps to `AngleSideViewForty` and `CONNECTED` maps to `Connected`. They should also check that both values round-trip through their adapters.